The rating filter records the wrong unfiltered position: it takes the slider's maximum, not the rating the view model is bound to. Also, the reset-button subscription on filter tags is never released when the subscriber disposes. Reset should return to the real baseline, and disposing should stop listening.

In RatingFilterView, when the filter is inactive I set defaultValue to the slider's valueTo. That is the slider maximum, not the bound rating. The comment already says the recorded value should be the unfiltered position, and for this filter that is viewModel.minRating. So I record minRating as a Float instead. The slider's range is only a UI detail and can differ from the actual minimum. When the filter is active I still keep the previously recorded value, as the comment says.

Separately, filterTagClicks creates an Observable that installs a reset-button listener but never clears it. After the subscriber disposes, for example on activity recreation, the listener still holds the emitter. I add setCancellable to null the listener, and DistanceFilterView needs the same fix. The test should recreate the activity, check that the old list's adapter is gone, and confirm that reset and apply still work on the new views.